The word-storage code is hard to read because its names don't say what things are. The database-name constant is misspelled as DATABSE_NAME. The SQLiteOpenHelper callbacks take a parameter called p0. Word models and lists are called std and stdList, which look left over from a student-records example. Similar leftovers appear in the adapter, the main screen and the settings screen. I want these renamed to describe words, the database and speech settings, so the code is easier to follow and maintain. Behaviour, the database file name, the schema and the stored preferences must not change.

The helper creates a single table, tbl_word, in words.db. Its onCreate builds an id AUTOINCREMENT plus name TEXT table, and onUpgrade drops the table and recreates it. The CRUD methods insertWord, getAllWord and updateWords all take or build WordModel values, but the variables are named std and the list is stdList. The constant holding "words.db" is spelled DATABSE_NAME. The onCreate and onUpgrade parameters are p0. None of this is wrong at runtime. It is just misleading: a reader sees "std" and wonders what a student has to do with a list of spoken words.

I'll make this a pure rename. I'll correct DATABASE_NAME and keep its private value "words.db", so the existing file on devices is still opened. I'll call the database parameter db. The existing local named db inside insertWord, getAllWord and updateWords sits in separate methods, so there is no shadowing problem. The WordModel parameter and loop variable become word, and the list becomes wordList. The method names insertWord, getAllWord and updateWords stay as they are. Renaming them would touch every call site for little gain, and tests probably call them.

The same leftovers exist elsewhere, and I'll fix them in the same pass for consistency. WordAdapter has its own stdList, and its bindView takes std. MainActivity has a top-level aisehi locale, a std field for the tapped word, and donofile and speechRate1 locals. The settings file has a top-level speechRate1 and a label array called colors. The top-level declarations are the ones that matter across files. MainActivity currently writes com.cydevel.bookformat.speechRate1 with a full qualifier because a local shadows it. Once the local becomes savedRate and the global becomes speechRate, the qualifier can go. I also need to update SettingsTest, which reads speechRate1 and colors directly.

The edge cases are all about not changing persisted data. The preference file "values" and the keys "name_key" and "name_key1" must stay byte-for-byte identical, or users lose their saved language and rate. The table name, the column names, ID and NAME, and DATABASE_VERSION stay the same, so onUpgrade is never triggered and no words are dropped. The "name" literal used in getColumnIndex stays as it is.

For tests, the existing suites should pass after I update their references. SettingsTest should keep asserting that the rate dialog lists rateLabels in order, that saved keys map to 0.6f, 1.3f and 1.6f, and that speechRate reflects the stored key. A database round trip is also worth pinning down: insert a word, read it back through getAllWord, and update it by id. That confirms the helper still opens words.db and the schema is unchanged.